In the settings screen, two local names say something other than what they hold, which makes the code harder to read and maintain. The value collected from the cache preference is one selected size but is named as if it were a list. The label map for the start-page setting is named as if it covered all settings. I want both names to say what they hold, so readers don't mix them up with `CACHE_LIST` or other label maps. Behaviour and UI should stay exactly the same.

In `SettingsScreen`, `preferences.cacheFlow` is collected with `collectAsStateWithLifecycle`, starting from `CACHE_LIST.first()`, into a property called `cacheList`. It is used as the single `value` of the cache `ListPreference` and as the argument to `Res.string.preference_cache_size_mb`. So it holds one size, not a list, and the name sits awkwardly beside `CACHE_LIST`, which really is the list of choices. Likewise `settingsAnnotatedStrings` is built from `Menu.entries` and only used by the start-page preference's `valueToText`. Next to `listViewAnnotatedStrings` and `themeAnnotatedStrings`, which are named after the setting they serve, that name is the odd one out.

I'm renaming `cacheList` to `cacheSize` and `settingsAnnotatedStrings` to `startPageAnnotatedStrings`. Both are local to the composable, so only their uses inside this function need updating: the cache `ListPreference`'s `value` and summary, and the start-page `valueToText` lookup. I'm leaving `CACHE_LIST`, the flow names and the preference setters alone. Renaming those would reach beyond this screen and isn't needed to clear up the confusion here.

Nothing changes at runtime. The initial value, the `getValue` lookups and the choices passed as `values` all stay as they are. The existing comments still apply, including the one about `first()` throwing on an empty `CACHE_LIST` and the one about label maps sharing keys with `values`. No new test is needed beyond the build succeeding. An existing UI check, if there is one, should still show the same cache-size summary and start-page labels.